Some dialog steps in the game screen tests click a button by its slot, such as the positive button, and not by the label the player sees. That makes the tests hard to read and fragile: if a dialog's buttons are reordered, the test taps the wrong choice and says nothing. I want each test to tap the button by its visible text ("Có", "Đồng ý"), so it reads like the player's action. If no button has that label, the test should fail with a clear message naming the dialog.

Right now the base test class has click(int button). It takes the latest dialog, performs a click on the button in the given slot, and runs 20 frames. The buy-a-letter test and reportQuestion use it with BUTTON_POSITIVE. So they depend on "Có" and "Đồng ý" sitting in the positive slot, which the test never says. The new Android-side tests, such as the rating flow with "Hỏi lại sau" and "Quá tệ...", need the same thing: tap the button whose text matches. So I am replacing click with press(label). It looks through the positive, negative and neutral buttons, clicks the one whose text matches, and runs 50 frames. If none matches, it fails and includes the dialog title.

To support that failure message, title() gets a form that takes the dialog as an argument. It uses String.valueOf so a dialog with no title gives "null" and does not throw. I am keeping the direct performClick on the negative button of the reward dialog as it is. That call targets an earlier dialog, not the latest one, so press would not reach it. The tests should still check that tapping "Có" with too few coins shows the toast and fills no slot. They should also check that after the reward, tapping "Có" takes the coins from 100 to 80 and reveals the first letter.